Several names in the logging and worker code mislead readers. CrashHandler's LogWriter field is called handlerThread, WorkerHandler's error callback is called errorHandler, and related locals and parameters carry vague or wrong names. Rename them so each one says what it holds, with no change in behaviour.

CrashHandler keeps a LogWriter in a public field named handlerThread, which suggests a thread. Logger reaches through it to send message 2 when it replaces the handler. Inside the trim path, an IOException is passed to errorHandler, a field inherited from WorkerHandler. That field holds a MessageListener, not a handler, so the name is confusing. I rename the CrashHandler field to writer and WorkerHandler's field and constructor parameter to errorListener. This is a pure rename, not a wrapper or accessor. The CrashHandler field is public and the WorkerHandler field is package-private, so every use has to follow. That covers Logger.initHandler and the IllegalStateException, NullPointerException, OutOfMemoryError and onMessage catch paths in WorkerHandler.

Other vague names get the same treatment. In Logger, handler becomes host and setHost's h becomes host, with Logger.host used for the assignment. In ActivityTaskHandler, l and res become errorListener and result. In LyricApp, count and numLock become inUseCount and inUseLock, ch becomes crashHandler, and callbacks becomes stringSource. The preference accessors become getLastLogDay and setLastLogDay, because they store the day of the month, not a launch count. Those accessors and any other subclasses of WorkerHandler still need a look. A compile plus the existing logging tests should pin this down: trim errors still reach the listener, and the message-2 send still fires on re-init.